The Bug2Rule test for an unsupported case checks more than what a user can see. Besides confirming that the form explains why and refuses to validate or save, it also calls the client directly and expects a particular engine error code. The test should state only the visible form behaviour, so that it stays readable and does not break when internal error reporting changes.

Right now unsupportedCaseShowsWhyAndCannotBeValidatedOrSaved has two parts. Inside withForm it generates from an input the engine cannot support. It then checks that every development request appears in form.resultText() and that validateAndSave(form) returns List.of(false, false). After the form closes, it calls Bug2RuleClient.validate and Bug2RuleClient.save straight on the ProjectReviewService, for "sql-mismatch" with Bug2RuleClient.actor(). It expects each call to throw EngineException with ErrorCode.INVALID_REQUEST. That second part ties the test to how the engine reports the rejection, not to what the developer experiences. Also, the service() handle s is only needed for those two calls. The form assertions already show that neither action goes through, which is the promise the test name makes.

So I am dropping the two direct client assertions and keeping the form-level checks as they are. Once they go, s, ErrorCode and EngineException have no remaining use, so the local variable and both imports come out too. I could keep the error-code check and just move it, but it tests client plumbing, not the feature this test describes. If the exact error code matters to anyone, it probably belongs in a client-level test, and that still needs a look. What the test must keep pinning down is that the reasons are shown and that both validate and save report false.